The home base activity registers a listener for NIM online-status changes when it is created but never removes it, so each destroyed instance stays referenced by the NIM SDK and can keep reacting to status changes (such as being kicked offline) after it is gone. The listener should be removed when the activity is destroyed. The duplicated lifecycle super calls in onResume and onStop should also be cleaned up.

In onCreate the activity passes an anonymous Observer<StatusCode> to AuthServiceObserver.observeOnlineStatus. Nothing keeps a reference to it, so it can never be unregistered. The SDK keeps it alive, and through it the whole activity, for as long as the process lives. Every re-creation, for example on rotation or re-entering home, adds another observer, so one status change may run the handler several times against dead contexts. The fix is to store the observer in an onlineStatusObserver field at registration. Then I add an onDestroy that calls observeOnlineStatus(onlineStatusObserver, false) before super.onDestroy(). I guard it with a null check in case onCreate never reached the registration. onDestroy matches onCreate, whereas pairing with onStop would drop kick-out events while the app is in the background, and the observer probably needs to keep those.

While I'm in these methods, onResume and onStop end with a super call. Those calls are probably already made at the top of each method, so the trailing ones run the parent lifecycle logic twice. I'll drop them, but I must confirm the earlier calls exist, or Android throws SuperNotCalledException. A test should check that destroying the activity unregisters the same observer instance, and that repeated create and destroy cycles don't pile up callbacks.